The video player screen keeps a static reference to the most recently created activity, which can keep a destroyed screen alive. It also never releases the native ad it holds when the screen closes. Both should go away with the screen so finished players stop leaking memory and ad resources.

Right now VidPlayerActivity stores itself in a static currentActivity field in onCreate, before handing it to ConsentDialog.show. Because the field is static, the last player screen stays reachable after it is destroyed, and a second instance overwrites the first. The class also holds a nativeAd but has no onDestroy, so that ad is never destroyed. I'll make currentActivity an instance field. Nothing needs the latest instance globally, since the dialog gets the reference directly. The same static pattern exists in VidChannelListActivity, VideoMainActivity and SearchVidActivity, so those change together. Any remaining static access such as VidPlayerActivity.currentActivity will then fail to compile, and I still need to check every call site for it.

Next I'll add an onDestroy that calls nativeAd.destroy() only when nativeAd is non-null, because the ad may never have loaded. It runs before super.onDestroy(). A test should check that destroying a player releases its ad and that a destroyed screen with no ad does not crash.